When an Audio interface is duplicated for another piece of equipment and the copy's headset settings are changed (for example, turning on the external microphone), the original interface changes as well. The copy and the original should be fully independent, so editing one never alters the other.

Audio.clone starts from super.clone, which probably copies fields by reference. It then gives the clone its own copies of each tone config, the SIP identity and the VicHfs parameters, so doDuplicate can edit the result. m_headSetConfig is not among them, so the clone and the original share one headset config object. Any setter that writes into it on the copy, probably including setUseExternalMicrophoneAsInt, also changes the original. I could rebuild the headset config inside doDuplicate instead. But clone is where every other mutable member is already copied, and fixing it there covers every caller of clone, not only duplication.

I follow the same null-guarded pattern: clone the headset config when it exists, and keep null otherwise. I still need to check that the headset config type exposes a public clone that is deep enough for its own fields. The comment above clone should also list the headset config. A test should duplicate an Audio, set the external microphone to 1 on the copy, and check that the original still reads 0.